The interface describing an image to be compressed is named CompressResult, yet it represents the input: something whose bytes are read from a stream before compression. The name suggests it is the output of compression, which misleads anyone reading the compressor, its task runner or the photo-selection callback. The type should be named for what it is, with no change in behaviour.

Today the interface exposes only openStream(), and its doc comment calls it "one image to compress". FileStreamReader implements it. ImageCompressor.compress takes it as the source, and PhotoResultCallback casts each selected file to it before submitting a TwoArgTaskRunnable on the serial executor. In case 1 of TwoArgTaskRunnable the second argument is cast to this type, passed to compress, and then cast to FileStreamReader in a finally block so its stream can be closed. Nothing here yields a compression result; the file that compress returns is the result. So the name is plainly wrong, and renaming it to CompressSource is the whole fix.

This is a pure rename. I update the import, the local variable, the cast and the call in the runnable, and I rewrite the comment near the finally so it says that any CompressSource other than FileStreamReader throws on the cast and replaces the original outcome. I leave that cast and its behaviour exactly as they are, because changing them is out of scope for a rename. The interface declaration, FileStreamReader, ImageCompressor and PhotoResultCallback change along with it. Other references to the old name elsewhere in the project still need a search. No test of behaviour is needed beyond confirming that everything compiles and that compression still sends handler messages 1 and then 0.